In the customer list adapter, tapping a row can pass the wrong index to the delete callback. This happens after items are removed or shifted without the row being rebound. A tap can also pass an invalid index while the list is mid-relayout. The caller indexes its list with that value, so it can delete the wrong entry or crash. Taps should always identify the row's current item, and taps on rows without a valid position should do nothing.

Right now setCustomerView captures holder.getLayoutPosition() into a final local at bind time, and the click listener closes over it and hands it to itemClickListener.delete. That value goes stale as soon as the data set changes through notifyItemRemoved or notifyItemInserted without a rebind of this holder. After one deletion, every row below keeps its old index. The next tap then targets the neighbour, or runs past the end of the caller's list. It is also a layout position rather than an adapter position. That makes it the wrong thing to index the backing list with.

I'll read holder.getAdapterPosition() inside onClick, at tap time. It can be NO_POSITION while the holder is pending relayout or has been removed, so in that case I skip the call. Calling notifyDataSetChanged everywhere would also fix it, but it costs animations and depends on the caller. The bind-time position still decides whether this row's view is stored, so its comment should describe that use instead. A test should remove an item, then tap a later row without rebinding, and assert that delete receives the current adapter index.